The service book, maintenance, garden calendar and FAQ fragments reach their hosting activity through `lifecycleActivity` (or `getLifecycleActivity()` in Java). This is an unclear, non-standard accessor rather than the activity accessor every Fragment already provides. These fragments should reach their host the standard way, so the code stays consistent and does not depend on that accessor. Behaviour should stay the same: listener lookup, the date picker, video launch, dialer and dealer screens, and the FAQ dialogs.

In ServiceBookAddEditEntryFragment, `lifecycleActivity` is used in four places. It is cast to OnFragmentInteraction when the listener is set up, and cast to Context to build the DatePickerDialog whose max date is today. It is also cast to `ServiceBookRecordListener?` after an entry is saved and after one is edited, before `handleFragmentTransaction()` is called. The same accessor runs through MaintenanceInstructionsFragment, ServiceBookListFragment, ServiceBookEntryDetailsFragment, GardenCalendarFragment, MaintenanceHowToVideosFragment, BookMaintenanceFragment and AppFaqFragment. In AppFaqFragment it also guards late callbacks with a null check. I swap each use for the Fragment's own `activity`/`getActivity()` instead of keeping a forwarding helper in BaseFragment. A helper would only preserve the odd name, and the standard accessor is what readers expect.

The null behaviour has to carry over. The non-nullable casts still throw if the fragment is detached or the host lacks the interface. The `getActivity() == null` early returns in the FAQ callbacks still drop late results. One thing needs a separate look: the comment above the record listener calls it a safe cast, but `as ServiceBookRecordListener?` still throws for a non-null host that does not implement the interface. Only `as?` would give null. Other files probably use the accessor too and need the same sweep. Tests should pin down three things: that a host implementing the interfaces gets its listener set, that the date picker opens with the host as context, and that save and edit both reach `handleFragmentTransaction()`.